The delete-confirmation observer in the Downloads screen is written against short, unclear names: a single-letter callback method, a dialog builder whose title, icon and buttons are set through unnamed fields and one-letter methods, and null-check helpers nobody can read. It does not line up with the Downloads fragment, which registers it as a standard LiveData observer and keeps its dialog as an AlertDialog. The observer should be expressed through the normal AndroidX, Material and Kotlin runtime APIs, keep its current behaviour, and stay readable and maintainable alongside the other dialog observers.

Right now DeleteConfirmObserver implements an interface with an unclear name and receives values through a method called a. When the value is true and the fragment's PostViewModel has a selectedPost, it dismisses any dialog already held in fragment.dialog, builds a new confirmation through a builder whose params fields e and c carry the text and the icon, adds cancel and ok buttons via b and c, creates the dialog with a() and shows it. Whether or not a post is selected, it then sets loadingData back to false with j. If viewModel is null it calls a helper j with "viewModel" and throws.

The fragment now calls viewModel.loadingData.observe(getViewLifecycleOwner(), new DeleteConfirmObserver(this)) and declares dialog as androidx.appcompat.app.AlertDialog, so the observer has to be an androidx.lifecycle.Observer<Boolean> with onChanged, and the local dialog variable has to be typed AlertDialog. The builder becomes MaterialAlertDialogBuilder on requireActivity(). From how it is used, I read params.e as the title slot and params.c as the icon, so the are_u_sure_delete string goes to setTitle and ic_delete to setIcon. The b and c calls become setNegativeButton with CancelDialogListener.INSTANCE and setPositiveButton with a DeleteClickListener, and a() becomes create(). The fragment's D and s0 map to getString and requireActivity, and the null-check helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. LoginDialogObserver and SelectDownloadObserver get the same treatment, so keeping all three on identical APIs matters.

I keep the builder calls as separate statements rather than chaining, and I keep the ordering: dismiss the old dialog, assign the new one to fragment.dialog, show it, and only then reset the flag. The reset of loadingData goes through postValue. That posts asynchronously instead of setting inline, which I think is acceptable here; the reset to false re-enters onChanged with false and does nothing, so there is no loop either way. The platform ids 17039360 and 17039370 stay as numeric literals with their comment, since getString accepts them unchanged.

Edge cases to keep intact: a true value with no selectedPost shows nothing but still clears the loading flag; a second true while a confirmation is open replaces it instead of stacking; an uninitialised viewModel still throws in both places it is read. The int read of DownloadsFragment.classInit stays as is.

A test should drive loadingData with true while a post is selected and check that exactly one dialog is shown with the delete title, the delete icon and cancel/ok buttons, and that loadingData ends up false. It should also cover true with no selected post (no dialog, flag still false), two consecutive trues (the first dialog dismissed), and false (nothing happens).